Two things go wrong in the Google Drive backup code. First, when backups are listed, the dialog appears after a fixed two-second wait rather than when the folder queries actually finish. On a slow connection it shows an incomplete list, because later results arrive after it is built. Second, if copying the local file into the Drive contents fails, the user sees an error, but a backup file is still created from whatever partial data was written. I want the list shown only once every folder query has finished. I also want a failed copy to stop the upload so that no broken backup is created.

When listing backups, the code resets `backups` to a new list. It then queries each `DriveFolder` in `listFolders`, and each success callback appends that folder's files. A `Handler` runs `dialogBackups()` two seconds later regardless of whether the queries are done. A query that returns late adds its files after the dialog is built, so the dialog misses them. Separately, `buildOutputStream` catches `FileNotFoundException` and `IOException`, shows `message_drive_09`, logs, and returns normally. The surrounding continuation therefore carries on to build the `MetadataChangeSet` and create the file with partial contents. Its comment says as much.

For the listing, I'll drop the timer and count completions. A counter starts at `listFolders.size()`. Each query gets an `OnCompleteListener` that decrements it, and the one that reaches zero calls `dialogBackups()`. I'm using completion rather than success so that a failed query still counts down and the dialog still appears, just with a shorter list. It has to be a final one-element int array so the anonymous listeners can modify it. I'm assuming these callbacks arrive on the main thread, so a plain array is enough and no atomic is needed. I should check the ordering of listeners too. The success listener is registered first, and it has to append to `backups` before the complete listener for the same task decrements the counter. Listeners on one task are probably called in the order they were added, but that still needs a look. One edge case: if `listFolders` is empty, no query runs and the counter never reaches zero, so the dialog never shows. I need to check whether the callers can pass an empty list, and handle that case if they can.

For the upload, rethrowing each caught exception as an `IllegalStateException` after the message is shown lets it escape the continuation and fail the task, so no file is created. That means the task's failure listener now gets this case too. I need to make sure it doesn't show a second, conflicting error on top of `message_drive_09`. The comment above the `buildOutputStream` call needs rewording to match the new behaviour.

Tests should pin down two behaviours. With several folders, including one whose query fails, the dialog must be built exactly once, after the last query completes. A copy that fails must result in no Drive file being created.